The album bucket chooser has a real-device problem: when the user picks an album, the result handed back to the caller carries the bucket's name and its list of photos. That list does not survive being passed between activities, because the photo and bucket objects cannot be written into an Intent's parcel. The pick should come back intact, with the right album name and the paths of its photos, so the caller can show them. There should also be a test that picks an album and checks the result as a device would deliver it.

The chooser is started with its own Intent carrying a "buckets" extra, an ArrayList of LocalAlbumGroup. When a row in its list is tapped, it finishes with RESULT_OK and puts "bucketName" and "list" into the result; the list is the picked group's LocalAlbum entries. Because the ArrayList goes in through the Serializable overload, every object inside it has to be Serializable when the Intent is written to a parcel. Neither LocalAlbum nor LocalAlbumGroup is Serializable today. On a device that write fails, both when the chooser is launched and when its result travels back. Robolectric hands the same Intent object over without parceling it, so existing tests would never show the failure.

The least invasive fix is to mark both classes Serializable. They are plain holders with public fields: strings, booleans, an int, and a List of LocalAlbum. Nothing in them should block default serialization. I still need to check the rest of their fields for anything that isn't serializable. Parcelable would be faster, but it means writing CREATORs and field-by-field marshalling for classes that many places read and write directly. It would also mean changing how the extras are put and read. The callers already use putExtra with a list and getSerializableExtra, so Serializable fits what is there. The superstar pick returns a FilterItem holding a Filter the same way, so Filter and its nested YamlData need the same treatment.

The test should build the chooser with two buckets, "Camera" and "Screenshots", each holding one photo. Each bucket's albums should be a real ArrayList, as the app would supply. The test taps position 1 in lv_buckets and asserts RESULT_OK. The key step is to push the result Intent through a Parcel round trip and read it back with Intent.CREATOR, because that is what a device does. Without the round trip the test would pass even against the broken classes. After the round trip it should check that bucketName is "Screenshots" and that the first LocalAlbum in "list" has the path "/sdcard/Screenshots/a.jpg", which shows the nested objects survived.

The chooser probably expects a signed-in session like the app's other screens. So the test starts the stub server, adds a user and logs in through the existing TextMessageFlowTest.login helper before building the activity. I should confirm whether that is strictly needed. The class comment also needs widening to cover the chooser.